The auto-analysis list screen does not build against the libraries and classes it depends on. Its calls for event-bus registration, LiveData updates and observation use short names that these APIs do not have. It refers to a web view, a sort-direction flag and an analytics helper signature in forms that no longer match the layout, the filter model and the helper. The screen needs to build and behave as intended again. That means subscribing to events while visible, applying the chosen sort order, driving the embedded detail page and logging analytics. Its state should also be reachable by the collaborators that work with it.

Right now the fragment calls `EventBus.getDefault().p(this)` in `onPause` and `.l(this)` in `onResume`. It sets `viewModel.order` and `viewModel.searchText` through `.k(...)` and watches `searchTextView` through `.g(viewLifecycleOwner, ...)`. The meaning of these names is unclear, and none of them is a method on EventBus or LiveData. The fragment also configures and loads URLs into `binding!!.detailPageView`, writes `viewModel.filters.descending`, and hands an `arrayOf(...)` of pairs straight to `AnalyticsHelper.pairsToJson`. Each of these is a compile error or a mismatch with the current layout, filter model and helper.

The fix is to use the real names. EventBus gets `register` in `onResume` and `unregister` in `onPause`. The two LiveData writes become `setValue`, and the observation becomes `observe`. The web view is accessed as `webView`, which is probably the id the layout binding now generates. The sort flag becomes `isDescending`, probably how the filters class exposes its boolean. `pairsToJson` probably takes a vararg of pairs, so the array needs the spread operator. `AddToTrackCallback` needs the same spread at its "Added To Board" call, so I am making the call sites consistent rather than adding an array overload to the helper. An overload would hide the mismatch and leave two ways to do the same thing.

A few declarations need attention too. The private `tag` property has the same name as Fragment's own `tag` and invites confusion, so I am renaming it to `logTag`, matching the `logTag` naming in the track services. `viewModel` and `binding` drop `private`, so that collaborators working with this fragment can reach them. `ObserverDispatcher(this)` is one, and I still need to check what it actually touches. I am also importing `ShowBottomSheetFromWidget` for the event handling that uses it. I want to confirm its subscriber is wired up in this class and not merely imported.

Registration order matters. EventBus throws if a class with no `@Subscribe` methods registers. It also throws if `register` is called twice without an `unregister` in between. Pairing `register` in `onResume` with `unregister` in `onPause` keeps the calls balanced across lifecycle transitions. `onAnalysisBackPressed` is a subscriber, so registration is valid. The handler calls `searchText.setValue(null)`, and `setValue` must run on the main thread. I need to check that this subscriber's thread mode delivers there, or else switch to `postValue`.

The sort branches must set exactly the direction the labels imply. Recent-first is `UPDATED` with descending true. Oldest-first is `UPDATED` with descending false. Title A–Z is `TITLE` with descending false, and Z–A is `TITLE` with descending true. After that, `order` is updated and `loadAnalysisList(false)` runs. The web view still starts hidden, so the first screen shows only the list, and its settings stay the same; only the property that holds them is renamed. The period-change and section-navigation JavaScript calls go to the same web view under its new name.

For tests, the first bar is that the module compiles. Beyond that, choosing each sort option should be checked for the resulting `orderBy`/`isDescending` pair and for an update of the `order` value. Posting an `AnalysisBackPressEvent` whose source is "AUTO_ANALYSIS_LIST_FRAGMENT" should blank the web view and clear `searchText`. An event with any other source should change nothing. Finally, a pause/resume cycle should leave the fragment registered exactly once and should not throw.